The personal "me" tab does not react to user info updates the way the company "me" tab does. The shared user info collector works only with CompanyMeFragment. MeFragment should receive the same non-null user info updates, so both tabs stay current.

Right now UserInfoCollector takes a CompanyMeFragment and forwards every non-null UserInfoData to its onUserInfoChanged. Null emissions are dropped. MeFragment has no way to plug into this, so the personal tab would need its own duplicate collector. I'd rather let one collector serve either fragment. I keep a private primary constructor holding two nullable fields and add two public secondary constructors, one per fragment type. That way each call site still passes exactly one fragment, and callers can't build an instance holding both or neither. For MeFragment the handler calls emitUserInfo rather than onUserInfoChanged, which I probably need to add or confirm on MeFragment.

The null filtering stays as it is for both targets. A MeFragment counterpart of observeMessageCount also comes in. It repeats on the receiver's lifecycle, not the passed fragment's, which is worth remembering. Tests should check three things: a CompanyMeFragment-built collector calls only onUserInfoChanged, a MeFragment-built one calls only emitUserInfo, and a null emission reaches neither.